Rotating the device while a video plays inline only dispatches a fullscreen expand or collapse. The orientation change should behave like tapping the fullscreen button: inline, it lands on the video's fullscreen screen; once there, rotating toggles the expanded state.

In LandingFullscreenMiddleware, SetLandscapeOrientation always dispatches FullscreenAction.Expand and SetPortraitOrientation always dispatches FullscreenAction.Collapse. Nothing checks where the user is. On the inline player this only flips the fullscreen state and never opens the landed video overlay. That is different from what the fullscreen button does. So when rotation happens inline, it should act like ScreenAction.ClickFullscreenBtn. Only when landingState.isLandedToVideoOverlay is true should it expand or collapse.

I will merge both orientation cases into one branch. That branch dispatches ClickFullscreenBtn when the user is not yet landed, and otherwise picks Expand or Collapse by the action type. I prefer this to duplicating the landed check in two branches, because it keeps the rule in one place. One edge case is portrait while inline, which also becomes a button click. That probably needs a look, in case rotating back to portrait inline should do nothing. Something also has to keep canLand and the video item in mind, which the ClickFullscreenBtn path probably already handles. Tests should pin down all four combinations of landed or not, landscape or portrait.